In VideoTrackManager, the parameter of updateSimulcastLayer is named remoteVideoTrack even though it is typed as the general HMSVideoTrack, which can be local or remote. The name misleads readers about what the method accepts. It should get a neutral name, with no change in behaviour.

updateSimulcastLayer takes an HMSVideoTrack plus a dispatchLayerInfoToSfu flag. Only when a track update is pending and auto-simulcast is on does it check whether the track is an HMSRemoteVideoTrack. If it is, it picks the closest layer for the current width and height, and it calls setLayer only if dispatching is requested. Because of that type check, the method clearly expects non-remote tracks too, so calling the parameter remoteVideoTrack contradicts the code's own is-check and misleads callers.

I'll rename it to track and update every use inside the method: the smart-cast check, the argument to pickTheClosestLayerBasedOnResolution, and the setLayer call. Kotlin smart casting still works on the renamed val, so behaviour doesn't change. Callers probably pass the argument by position, but I should check for any named-argument call sites using remoteVideoTrack, since those would break. No new test is needed beyond the existing ones still passing.